The generated service classes, such as PropertySubscriptionManager, implement client-factory and processor interfaces under names that differ from the rest of the RPC layer. Some files also use several different names for the application exception. Factories and processors should implement the common interface names the runtime expects, so that these services plug into it like every other service.

In this class the nested Client.Factory implements ClientFactory<Client> and builds a Client from a single protocol used for both directions. Processor<I extends Iface> implements MessageProcessor and dispatches by method name. The body of each already matches what the runtime needs: getClient(Protocol) on the factory and the per-message processing on the processor. Only the declared interface names are out of step, so I am switching the factory to TServiceClientFactory<Client> and the processor to TProcessor, with the imports updated to match.

I am not adding adapters or keeping both names, because that would leave two parallel type hierarchies. The same rename has to happen in the sibling service classes. Some of those also swap their AppException or ServiceException uses for ApplicationException. This file already uses ApplicationException, so it needs no exception change. A compile of all services is the main check. A test should confirm that Factory.getClient returns a client wired to the given protocol, and that Processor still answers an unknown method name with a code 1 exception reply.